The text translator screen is now part of the build, but the keyboard service still opens it by a hard-coded class-name string. The same holds for the splash screen and the other launchers. A typo or a moved class only shows up at run time, when the start fails and the failure is silently ignored. References to this screen, and to the keyboard service from the main activity, should be checked when the app is compiled.

Right now openSpeakTranslate in EnglishIMEVOICE sends subscribers to the translator with new Intent().setClassName(this, "com.Lantavel.englishkeyboard.fragments.TextTranslatorActivity"). That was only there because the class wasn't in the build. Its package uses a capital "L", unlike the lowercase com.lantavel packages around it, which is an easy string to get wrong. Because startActivity is wrapped in a try that ignores failures, a bad name would just mean nothing happens when the button is tapped. Now that TextTranslatorActivity exists, I'll import it and use new Intent(this, TextTranslatorActivity.class). I'll keep FLAG_ACTIVITY_NEW_TASK, since the start comes from a service context, and I'll remove the doc sentence about screens being named by class name.

The same cleanup goes everywhere the string appears. TextTranslateLauncher and SplashScreenActivity's "textTranslation" branch need it, and the splash branch must keep putExtra("fromSplash", true). In MainActivity, the ENGLISH_IME constant goes. isMyServiceRunning then takes a Class<?> and compares with getName(), so it still matches by fully qualified name. I'll also trim LandingActivity's stale comment. A test should check that the subscriber path and the splash "textTranslation" path resolve to a component whose class name is TextTranslatorActivity's, and that isInputMethodEnabled matches the ComponentName of EnglishIMEVOICE.